Other parts of the app need to work with the video player controls like an ordinary object. Today they must call a static helper to refresh the seek bar. They cannot read or change whether a finished video starts again instead of closing the player, and cannot reach the fragment that plays the video. The progress code also calls player accessors with unclear one-letter names. These should be readable and reachable directly.

Today the refresh lives in a static `updateProgress(controls)`. It skips everything while the user drags, so the thumb does not jump. Otherwise, when a progress bar exists and the duration is above zero, it sets the primary progress to position × 1000 / duration in long arithmetic. It sets the secondary progress to the buffered percentage × 10 whether or not the duration is positive. The player calls are `P()`, `Y()` and `l()`, whose names are unclear. I switch them to `getDuration()`, `getCurrentPosition()` and `getBufferedPercentage()`, keeping the same order and checks. I still need to confirm that the player type exposes those names with the same meaning.

I keep the static method and add a thin instance `updateProgress()` that delegates to it. That way existing static callers keep working and there is one code path. The restart flag is probably the `ready` field. I expose it as `getAutoRestart`/`setAutoRestart` and need to check that the end-of-playback path really reads it. `getFragment` just returns `videoPlayer`, alongside the existing static `getVideoPlayer`. The old doc comment ends up above the new method, so I'll tidy the comments.

Tests should pin these cases:
- 30000 of 120000 gives 250, and 50% buffered gives 500.
- A zero or negative duration leaves the primary progress untouched.
- Nothing changes while the user seeks.
- The auto-restart setter and getter round-trip.